The iFlytek push integration is coded against the SDK's unclear short names. The receiver extends b_2 and overrides methods called a and b, and startup calls a_2.a. This makes it hard to tell which callback handles binding, unbinding, notification clicks or incoming messages. We want the receiver and every call site to use the SDK's descriptive PushReceiver and PushClient API. Bind, unbind, click and message handling should behave exactly as they do now.

IFlyPushReceiver extends b_2 and overrides three methods named a, told apart only by their parameter lists, plus one named b. The log strings are the only clue that the first a is onBind and b is onUnbind. The five-argument a with title and content is the notification click. The a taking a byte array is the message handler, which decrypts the bytes with TripleDesCipher and forwards the JSON to IFlyPushService. Elsewhere, ActivityGuide, ActivityLogin and VendorPushTest start the client through a_2.a(context, appId). Nobody reading this can tell what each entry point means.

I'm switching to the readable API: the receiver extends PushReceiver and overrides onBind, onUnbind, onNotificationClicked and onMessage. Keeping @Override on each one means the compiler tells me if any name or signature doesn't match the base class. Without that, a method could quietly stop being called. Each body stays the same. The one thing I'm renaming is onMessage's byte-array parameter, from notification to content, so it matches what the argument actually carries. The call sites change from a_2.a to PushClient.startWork with the same arguments. Other files probably reference b_2 or a_2 too, perhaps the manifest or other receivers, and they still need a check.

VendorPushTest already drives startWork and waits for PushSdk's pendingTasks to fill, so it covers startup. A test should also confirm the receiver still gets each callback. In particular, onBind must still save the did, and onMessage must still decrypt and start IFlyPushService with the "json" extra.